The toast-reading helper lives in MeetingTabTest, so RoomTest and other unrelated test classes depend on the meeting-tab test to check toast messages. That coupling is awkward and fragile. The toast check should live with the shared test utilities that every test class already uses.

Right now MeetingTabTest has a package-private static toast(). It reads ShadowToast.getLatestToast() and returns null if there is none. If the toast has no custom view it falls back to ShadowToast.getTextOfLatestToast(). Otherwise it returns the first text that AppServer.texts finds in the toast's view. RoomTest calls it twice, once for "没有参会人" and once for "当前是最后一张了". MeetingSettingTest, MeetingSearchTest, MineMeetingTest and JoinMeetingTest call it as well.

AppServer already holds the shared helpers, texts and await, so I am moving toast() there as a static method with the same logic. Every caller switches to AppServer.toast(). MeetingTabTest drops its copy and its ShadowToast import, and its own two calls go through AppServer too. I am not leaving a delegating copy behind, because that would keep the misleading home. Behaviour must stay identical, including the null result when no toast exists and the custom-view branch. The existing assertions on toast text are what pin this down.